Utility calls across the app go through a class called AppUtils2 in app.util. The numeral suffix is confusing. It suggests there is a first version, or a competing helper that callers should choose between. In practice every adapter and activity uses it as the single app utility class for money formatting, image loading, event bus registration and messages. We want callers to use one plainly named utility class, app.util.AppUtils, with the same methods. Formatting and other behaviour must not change. The goal is to make the code easier to navigate and to stop new code from guessing which helper is canonical.

In this coupon list adapter, AppUtils2 appears in two roles. It is imported from app.util. Its formatMoney is then used on the cash money for tv_money, and on the satisfy and cash amounts that build the "满…减…" title for coupon types 3 through 6. The other adapters and SubmitOrderActivity depend on the same class for isHttpUrl, loadImage, buildTagTitle, newStyledText, encodePassword, loadResourceImage, registerBus/unregisterBus and showMessage. The problem is only the name. The class acts as the general utility entry point, and the suffix hides that.

I am treating this as a straight rename of the class reference to AppUtils, not as a wrapper or a delegating alias. An alias would keep both names alive and defeat the purpose. The methods keep the same names and arguments, so each call site changes only the class qualifier. The string concatenation around formatMoney stays exactly as it is, including the "" + value coercion. So do the type labels and the existing comment about date slicing. Before I commit, I still need to confirm that app.util.AppUtils exposes every method callers use with matching signatures. That includes the overloads, since formatMoney is called with a String here and with a Double in PacketRecordsAdapter. I also need to confirm that no older AppUtils class with different semantics already exists in that package.

The edge cases are whatever formatMoney already does with odd input. Examples are a null cash money rendered as the string "null", and a non-numeric amount elsewhere throwing NumberFormatException before the call. The rename must not change any of that. Other adapters, RefundNegotiationHistroyAdapter, OrderDetailListAdapter, PacketRecordsAdapter and SubmitOrderActivity, need the same import and call-site change. Further files probably do too. A project-wide search for AppUtils2 should come back empty afterwards, and the build must compile.

For tests, I want formatMoney pinned down through the new name with a few representative values, both String and Double inputs. The expected outputs should be taken from current behaviour. A view-level check on this adapter should confirm that a type 3 coupon still renders "满X减Y" with the same formatting, and that types 4, 5 and 6 keep their labels.